Tapping export twice in quick succession can start two audio exports for the same view model. Both FFmpeg runs then go at once. The guard that is meant to drop a second request reads the view model's isProcessing flag. That flag is posted to the main thread, so it is not yet true when the second request checks it. Exports should be strictly one at a time per view model: a second request made before the first has visibly started must be ignored, just as one made during the run is.

Right now the export coroutine checks isProcessing.getValue() and returns early if it is TRUE. Otherwise it calls postValue(Boolean.TRUE) and goes on to read selectedFormat and build the FFmpeg command. postValue only schedules the change on the main looper. Until that runs, getValue() still returns the old value. A second invocation that lands in that window passes the check and starts a second FFmpeg command. The merge job elsewhere has the same shape and needs the same fix, so I'll keep the two consistent.

I don't want to replace postValue with setValue, because this code may run off the main thread, where setValue isn't allowed. Instead I'll keep a static set of view models whose post is still in flight, and guard the check-and-post with synchronized on that set. A request is dropped if isProcessing is already TRUE or if adding the model to the set fails. After posting, I queue a main-looper runnable that removes the model from the set. Since the looper runs messages in order, that removal runs after the posted TRUE has been applied, so the flag takes over exactly when the set entry goes away. Backing the set with a WeakHashMap keeps it from holding view models alive. Identity comes from the view model's equals, which is probably the default.

One edge case remains: when selectedFormat is null the method returns with isProcessing still TRUE. I'm not changing that here, but it still needs a look. A test should fire two invocations back to back on one view model before the main looper drains, and assert that only one FFmpeg command runs. It should also check that a request made after the run finishes and the flag is cleared is accepted again.